The index and viewer screen tests each build a gallery photo's asset path and read its bytes with their own copy of the same logic. If the asset layout ever changes, the copies can drift apart. I want one shared helper for this so both tests stay consistent.

Right now IndexScreenTest has a private assetPath(position) that joins gallery, folder and the entry from the gallery's "_photo_files" array. Its photo(position) opens that path from the app's assets and reads the bytes. ViewerScreenTest inlines the same string building in its own photo(position). The share test in IndexScreenTest also uses assetPath to build the expected FileAssetProvider content URI. Both copies encode the same assumption about how screens lay out assets.

The Screens test helper already holds array() and read(), so it is the natural home. I'll add static assetPath(context, gallery, folder, position) and photo(...) there. Each test's photo() becomes a one-line delegate, and the share assertion calls Screens.assetPath directly. Nothing should change in behaviour: the same path string, the same bytes, and the same expected URI. The existing tests passing unchanged is the check.

While I'm in Screens, I'll also fold the repeated long-press-and-find-list code into one private helper. That lets the Dialog import go.